The generated `ApiProto` class for the agentic environment API cannot be loaded. Its embedded descriptor uses the `garvovan` names for the file path, the package and the referenced types. However, the length bytes in front of those strings do not match the new text, so parsing fails when the class initializes. A few places also still say `ai.stigmer` or `Ai\Stigmer`, which disagrees with every other name. I want the descriptor to parse cleanly, with all names, type references and language namespace options consistently under garvovan, so the Environment message and its fields can be used again.

Right now `descriptorData` holds a serialized file descriptor. Every string and nested message in it is preceded by a length byte, or by a varint for larger values. The text already reads `ai/garvovan/agentic/environment/v1/api.proto`, `ai.garvovan.agentic.environment.v1` and `agentic.garvovan.ai/v1`, but each of those prefixes is one too small. The file name is prefixed with `+`, the package with `!`, and the validation constant chain with `\025`, `\027`, `\031` and `\034`. The status type reference also still points at `.ai.stigmer.commons.apiresource.ApiResourceAuditStatus`, and the PHP and PHP-metadata namespaces still say Stigmer. With counts this far off, the protobuf parser will probably reject the bytes or misread field boundaries. That fails the static initializer of `ApiProto` and everything that depends on it. Even where it happened to parse, the stale status reference would not resolve against the imported status proto.

I do not want a runtime workaround, because the comment above the array says any edit to one byte breaks parsing. So I fix the bytes themselves. Each string that gained a character gets its prefix raised by one: the file name, the package, the three import paths, and the nested `api_version` validation chain, which goes up to `\026`, `\030`, `\032`, `\035` and field length `>`. The type references for metadata, spec and status also each go up by one. The status reference gets the garvovan package, and since that string grows by one character its prefix moves from 6 to 7. Prefix changes then ripple outward. The `api_version`, metadata, spec and status field lengths each grow by one, so the Environment message length goes from `\345\002` to `\351\002`, four more bytes. The file options block grows by four as well, from `\263\001` to `\267\001`. That covers the one-byte increases in the C# namespace, PHP namespace, PHP metadata namespace and Ruby package prefixes, with Stigmer replaced in the text itself. The Java options and the `ASAE` prefix do not change.

The edge case that worries me is varint carry. Any length crossing 127 would change the number of prefix bytes. None of the outer lengths here cross a byte boundary, so they stay two-byte varints with only the low byte moving. I also have to keep the four imports in the same order, because the dependency array must match them.

The same miscounting appears in the mcpserver, executioncontext and organization `ApiProto` classes, and leftover Stigmer strings appear in the mcpserver and organization ones. Other generated files probably need the same treatment too, so I will check every descriptor. A test should call `getDescriptor()` on each of these classes and assert that it loads. It should also check the file name, the package, that the Environment status field's message type resolves to `ai.garvovan.commons.apiresource.ApiResourceAuditStatus`, and that the csharp and php namespace options read Garvovan.